Sorting spots by latitude or longitude is imprecise: spots whose coordinates differ by less than a hundredth of a degree are treated as equal, so their relative order is arbitrary and sorting can misbehave. Spots also cannot be rebuilt from a Parcel, which breaks passing them between components or restoring them from saved state. Both should work.

Right now SortByLat and SortByLon multiply both coordinates by 100, subtract, and cast the difference to int. The cast truncates toward zero, so any gap under one hundredth collapses to 0, as the current Javadoc itself says for 43.125 and 43.12. Worse, the result is not transitive. Take 0, 0.009 and 0.018: the first equals the second and the second equals the third, yet the first compares as smaller than the third. That probably lets the sort throw a general-contract violation or produce an unstable order. I could scale by a larger factor, but that only moves the threshold. Double.compare gives an exact ascending order, a consistent contract, and defined handling of NaN and -0.0. I'll update the Javadoc to match. A test should check that 43.125 and 43.12 no longer compare as equal, that sorting a list with near-equal values gives ascending order, and that the three-value transitivity case holds.

Spot implements Parcelable and has writeToParcel and describeContents, but it has no static CREATOR. Without one, reading a Spot back from a Parcel fails at runtime. I'll add a Parcelable.Creator whose createFromParcel delegates to new Spot(in) and whose newArray sizes a Spot array. The Spot(Parcel) constructor probably already exists, but I still need to confirm that it reads fields in exactly the order writeToParcel writes them, per the documented subset. A round-trip test should cover id, name, coordinates, tide flag, condition, forecast and webcam flag.